Blood pressure's details screen is not useful today. Its chart draws a plain line of one value per date, so the systolic and diastolic values of a reading are never seen together, and tapping a point on any summary chart does not show its value. The cardio and metabolic layers also send a tapped value to its log, not to its details. Blood pressure should chart each reading of the period as one span from diastolic to systolic, in place of the line. A tapped point on the other charts should show its value with its unit.

Right now `AnalysisSummaryAdapter.setData` passes `points(data)` to `view.displayChart` with only the title. `points` reads the single series for `useCase.getValueType(summaryArgs.detailsArgument)`, so blood pressure's details chart only ever sees one of its two series. `getViewModel` passes `points.isNotEmpty()` and a fixed `false` as the last two arguments of `AnalysisSummaryViewModel`. These look like the line chart's and the candle chart's visibility, so the candle chart can never show. The view also sets no marker, so a tapped point shows nothing.

A blood pressure reading is two values from the same test, and the period's data holds them as separate series. Judging by the value type the details argument resolves to, the blood pressure page asks for `"diastolicPressure"`, and `"systolicPressure"` sits next to it in `summaryDetails.values`. My plan is a private `bloodPressures(data)`. It returns nothing unless the value type is diastolic. Otherwise it indexes the systolic values by their date string and keeps each diastolic value that has a systolic value on the same date, as a pair of a `HistoricalViewAdapterItem` and the systolic float. Matching on the raw date string, not the parsed `Date`, avoids surprises from parsing. A diastolic value with no systolic partner is dropped, because half a reading cannot be drawn as a span. I thought about adding a new value type to the use case for blood pressure, but pairing in the adapter keeps the use case unchanged and reuses the two series it already returns.

In `setData`, a non-empty pair list goes to a new `view.displayBloodPressureChart(title, pressures)`. Everything else goes to `displayChart`, which now also takes the unit, from `useCase.getUnit(type).orEmpty()`, and whether to show whole numbers, true when the type equals `AnalysisSummaryUseCase.STRENGTH`. That constant means importing `AnalysisSummaryUseCase` next to the interface. In `getViewModel`, the line chart shows when there are points and this is not blood pressure, and the candle chart shows when it is. The empty-period message still depends on `points.isEmpty()`, which is right for blood pressure because its points are the diastolic series. If diastolic values exist but none pair up, the page falls back to the diastolic line, not a blank chart.

The view needs a candle chart built from `CandleEntry` values whose high and close are systolic and whose low and open are diastolic. It also needs a renderer and a marker that reads systolic/diastolic, and the line chart gets a marker that formats the value with its unit. The layout has to hold a `candle_chart` beside `line_chart`. Separately, `AnalysisCardioPresenter` and `AnalysisMetabolicPresenter` should navigate with `goToDetails` in place of `goToLog`, so blood pressure is reachable from the cardio layer at all. The stub server probably needs matching systolic and diastolic values on the same dates.

I also update the class comment to say blood pressure's chart is drawn as candles.

A test should open blood pressure from the cardio layer and check that the candle chart shows while the line chart does not. It should check each candle's close and open against the stub's systolic and diastolic pairs, in date order. Then it should highlight a candle, draw the chart, and assert the marker text reads systolic/diastolic, for example "124/82". It is also worth covering that an unpaired diastolic value is left out of the candles.